Across the app's activities and adapters, view lookups cast the result of findViewById to the field's type, and text built with string concatenation is wrapped in String.valueOf. Both are redundant now that findViewById is generic, and the wrapping only adds noise. I'd like these places cleaned up: drop the casts and the needless wrapping. Nothing users see should change: the same views are bound and the same text is shown.

In the recharge center screen, init() binds imageSearchCenter, linearListView, linearMapView, rechargeRecycle and textEmpty with explicit casts to ImageView, LinearLayout, RecyclerView and TextView. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing and lint flags them. Further down, the marker-title code builds name as fname plus a space plus lname, or fname alone, and wraps each in String.valueOf. The concatenation already yields a String, and getFname() is only read after a non-null, non-empty check, so String.valueOf adds nothing. I drop it in both branches.

This is purely behaviour-preserving, so I leave the surrounding logic as it is. I am not taking this pass to touch the oddities in the comments: the title carries over when fname is empty, and a bad lat or lng aborts the loop through the outer catch. The same pattern sits in the other adapters and activities, such as RechargeStoreAdapter, PendingPaymentAdapter, WalletAdapter, InviteFriendAdapter and MyQR, and I clean those in the same sweep to keep it consistent. No new test is really needed. A compile check, and perhaps a quick render of a row showing "fname lname", confirms the text and bindings are unchanged.